The listen tests carry their own helper for letting main-thread time pass, while the home tests (verse actions, annotations, catalog) need the same thing. Every test class should share one way to advance the clock, with the duplicate helpers in the listen test base dropped.

ListenTestBase defines later(ms), which idles the main looper's shadow for the given Duration and then calls settle(). It also defines a confirm() helper that taps a dialog's positive button. Tests built on HomeTestBase, such as AnnotationTest, CatalogTest and VerseActionsTest, also call later. That means either a copy of the helper lives elsewhere or those classes depend on something they should not. I am moving the clock-advancing behaviour to a common place, probably AppTestBase, under the name passTime, so that one definition serves both families of tests.

In VoicePlayTest every later call becomes passTime with the same millisecond value, so timing and assertions stay as they are. The removal from ListenTestBase also drops the Dialog, DialogInterface and Duration imports. I need to check that the shared passTime idles the main looper and then settles, the way later did. Otherwise assertions on voice state and the reading chapter could change. No new test is needed, because the existing suites already exercise this.